The contact card only ever hides rows. Once a row is hidden because one contact has no address, phone, email, web or Facebook value, the row stays hidden when the same view is later filled with a contact that does have that value. Each row should show whenever its value is present, so reused views display correct information.

In `setValues` on `CustomContact`, each of the address, call, email, web and facebook rows follows the same rule. When the value is null or empty, the row's root is set to GONE. Otherwise the matching setter runs, such as `setAddress` or `setPhoneNumber`, and nothing touches visibility. That is fine for a fresh view. But once the same instance is bound a second time, a row that was turned off for an earlier contact never comes back. That happens when it is recycled in a list or reused by the detail screen. The fix is to set the row's root to VISIBLE in the non-empty branch, just before the setter. That way every binding sets both states, and none depends on what the view showed before. I update the doc comment to say the remaining rows are shown.

I keep the change in `setValues` and leave the setters alone, so visibility is handled in one place for all five rows. I should check whether the setters themselves change visibility. A test should bind a contact missing a field, then rebind the same view with a contact that has it, and expect the row to be visible.